PeekingSource does not build against the okio library the project actually uses. It relies on helper types and members that okio lacks, and it reads from the wrong object. It takes its buffer from the upstream's peek instead of the upstream's own buffer, and it reads the buffer size as a field. Its read method also does not declare the IOException that okio's Source contract allows. I want it to compile cleanly with the real okio types. It should keep its current behaviour and error messages, and its failures should go through the same shared checks as the rest of the code.

Right now the constructor sets `this.buffer` from `upstream.peek()`. In okio, peek gives back another BufferedSource, not the Buffer behind the upstream. That is the wrong kind of object, and it is also the wrong data to watch. The whole design of this class checks that `buffer.head` and `head.pos` still match what it captured. That only tells me something if `buffer` is the upstream's own buffer. So I take it from `upstream.getBuffer()`. In the read path I also change `buffer.size` to `buffer.size()`, because okio exposes size as a method. I add the okio imports for Buffer, BufferedSource, Segment, Source and Timeout, plus java.io.IOException. `read` now declares `throws IOException` so it matches Source, since the reads it makes upstream can throw.

The failures currently go through `ErrorUtils.fail`, `ErrorUtils.failIllegalArgument` and `ExceptionsKt.concat`. Their names do not make it clear what exceptions they throw. I am moving them onto `ArgumentChecks.failIllegalState`, the same helper Punycode is switching to, and `ArgumentChecks.failIllegalArgument`. I build the message with plain string concatenation, "byteCount < 0: " + byteCount, rather than a concat helper that takes its arguments in reverse order. The messages themselves stay exactly the same: "Peek source is invalid because upstream source was used", "closed" and the byteCount message. The `return 0L` after each call stays as it is, in case the compiler does not see the helper as never returning.

Tests should pin down several cases. A peek read after the upstream has consumed bytes must throw IllegalStateException with the invalid-source message. That covers both cases, a replaced head segment and the same head with a moved pos. Reading after close must fail with "closed". A negative byteCount must throw IllegalArgumentException naming the value. A large byteCount must copy only `buffer.size() - pos` bytes. If the buffer was empty when the source was created, the head must be captured on the first read, which still needs checking.